ErrandAfterTest resets ButterKnife's static click-enabled switch before each test. That still lets one test's stopped frames leave a pending re-enable, or leave clicks disabled, so the next test in the run can behave differently. Each test should leave the main looper and the click switch clean for whatever runs next.

Right now a @Before method, clicksEnabled, uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. ButterKnife re-enables clicks by posting to a view, behind the next frame. When a test stops the frames, that post can be left unrun on the main looper. The switch is static, so the state leaks into whatever test runs next, whether or not that test comes from this class. Resetting at the start only protects tests here, and only if nothing stale on the looper flips it back afterwards.

So I turn it into an @After. Before forcing the field, it idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so any pending re-enable or other queued work runs inside the test that caused it. The explicit set to true then stays as a backstop if the post never ran. The only import change is Before to After. The Javadoc needs rewording to describe the new cause. A good check is that a click test run right after a frame-stopping test still receives its first click.